Opening a section such as "Premium" a second time fetches its first page again, and the list then shows each article twice. Re-opening a section should show every article only once. Duplicates make the list look broken and push older items further down.

In ArticleController, a load that isn't lazy loading makes the freshly fetched page the new list, then appends every item from the previously cached list after it. If the section is opened again and the server returns the same first page, those articles are already in the cache, so each one ends up listed twice. The fix is to drop from the new page any article already in the old list before appending the old items, so the cached copies keep their place. I prefer this to clearing the cache, because older lazy-loaded pages stay available. Lazy loading appends the new page after the cached items and is left alone. The removeAll relies on the item type's equals; that still needs a check, since identity equality would make it do nothing.

The test in SectionJobsTest opens "Premium", then clicks the menu item again. It waits until "GET /GetNews/2/Premium/0/20" has been requested twice and a new llColumn2 with titles has appeared. It then asserts that the titles are exactly the same two articles, in the same order.